Several names in the SDK's networking, Bluetooth and sample-app code say something other than what the code does, which makes the code hard to read and review. The Map-to-RequestParams converter is named as if it took a JSON object. The key-verification request method is misspelled. A log variable is called "remake" but holds a remark. The sort helper's arrays are called hash codes but hold character codes. The AES key parameter is called a hex key. A lock result is called an unlock status. Callback parameters are named vaguely or wrongly. These names should say what the values are, with behaviour unchanged.

In RetrofitFactory, getDeviceInfo, the verification call and generateOrder each turn their Map into RequestParams through TypeConvertUtil.sConvertJsonObjectToRequestParams. The helper's signature takes a Map<String, String> and its own comment calls it a Map conversion, so only the name is wrong. The verification method is called vatificateKeys, which is a misspelling. HttpCallbackResult calls it after putting "t", "ak" and "sk" into the map. The log-upload code keeps the signature buffer in a variable named remake and writes it under the "remark" key. singleSort keeps the output of stringToAscii in a_HashCode and b_HashCode, yet its own comment says it compares UTF-16 char codes. None of these names changes what runs. They only mislead the reader.

The same problem exists in the neighbouring files. sDecodeAES256 names its key parameter keyHex, but the code passes keyHex.getBytes() straight into SecretKeySpec and never decodes any hex. RealBluetoothGattCallback reads substring(8, 10) into unLockStatus, then reports lockSuccessful on "00" and lockFailed otherwise, so the value is a lock status. In MainActivity the wake-up lambda names its first argument connectResult, though the comment describes it as a battery level or an error code of 1000 or more. Its second argument is called code, which makes the string unclear. The onVerficationFailed override uses p0.

I'm renaming in place rather than keeping the old names as deprecated aliases. These helpers and methods are used inside the project, and an alias would keep the misleading name alive. I use verifyKeys and sConvertMapToRequestParams because they describe what each does. For the singleSort arrays I use aCharCodes and bCharCodes, matching the existing comment. I leave stringToAscii, intCompare and the comparison logic as they are.

Renaming public methods breaks every caller at compile time, and that is the useful edge case: the compiler finds every call site. HttpCallbackResult needs the verifyKeys update, and I still need to search the project for any other users of the old converter or verification names. The wire format has to stay the same. The JSON key "remark", the "t" values and the URLs built from HTTPConfigs stay untouched, so only local identifiers change. In MainActivity the lambda and override parameters are Kotlin-local names. Renaming them should not affect the Java interface, but I'll check that the override still compiles cleanly. The < 1000 check and the "Connected"/"ConnectFailed" replies stay the same.

A test should show that behaviour is unchanged. sConvertMapToRequestParams should produce the same params for a given map. singleSort should still put "B" before "a" and "ab" before "abc", and should return the length comparison for equal prefixes. sDecodeAES256 should still decrypt a known IV-plus-ciphertext input with the same key. A lock response with "00" at positions 8–10 should still trigger lockSuccessful, and any other value should still trigger lockFailed. Beyond that, a full build is the main check that every caller was updated.